The sleep-interval field in Page2 is misspelled as "inteval", and the same misspelling appears in the leader thread's doc comment. It should be spelled correctly so the code and comment read properly and searching for "interval" finds it. Behaviour should not change.

Page2 keeps a field, initialised to 1, that the leader thread uses on every loop. The thread sleeps for that many milliseconds and turns off every line. If the value is above 100 it sleeps another 100 ms, then sets show to true. The field is spelled "inteval", and the javadoc above the leader method repeats that spelling. This is purely a naming problem. I'm renaming the field to "interval" and fixing the comment in the same pass, so the doc keeps matching the identifier it describes.

The field is package-private, so other classes in the same package may read or assign it. I still need to search the project for any other references to "inteval" and update them, or the build will break. The logic stays exactly the same: the same sleep, the same greater-than-100 check, the same value of 1. No new test is needed. A successful compile after the rename confirms that every reference was caught.